Saving an edited delivery address does not work as it should. The modify-address screen's save sends its data to the user-registration endpoint instead of an address-update one. Saving should update the existing address record, since users rely on correct addresses.

Right now the helper method that takes memberAddressId, title, latitude, longitude and address is called registerUser, and it posts to URLConfig.URL_REGISTER_USER. Its parameters are plainly an address edit: a memberAddressId plus a map with the title and coordinates. ModifyAddressPresenter calls it when the user saves an address. So the bug is an endpoint mix-up, probably from copy-paste, and the misleading name hides it. I could keep the name and only swap the URL, but that leaves a registerUser that doesn't register anyone, and the next reader would make the same mistake.

I'll rename the method to modifyAddress, both here and in the LittleBeeApiService interface it overrides. I'll point it at a modify-address URL constant in URLConfig, adding that constant if it doesn't exist yet. ModifyAddressPresenter then calls modifyAddress. The isLoggedIn guard and the parameters stay as they are. I still need to look for any other callers of registerUser. A test should confirm that the request goes to the modify-address URL with memberAddressId and the title and coordinate fields.